When a user accepts an incoming chat call (a live call, or a virtual call from the floating notification) while the floating player is on screen, the player has to be dismissed before the call screen opens. The call-accept paths should dismiss it through the floating player's removal entry point with a completion callback, so the call launches only after the player is gone.

In the notification click handler, both accept branches stop push streaming, close other activities, and then check PlayerFloatingManager.getInstance().isShowing. If the player is showing, they call closeWithCallback with a PlayerFloatingManager$RemoveCallback whose onRemoveComplete launches LiveCoreActivity.startVirtualCall: mode 3 with the room id, timeout, SDK type and Tencent sig from the result, and mode 4 with the final info. I am moving these calls to PlayerFloatingManager.remove, which takes the same callback type. The same switch is needed in the two ChatCallFloatingView click handlers and in the launch route interceptor. There the showing check also moves to isShowing, and the opaque callback object becomes an explicit RemoveCallback that calls startLiveCoreActivity. I still need to confirm that remove always fires onRemoveComplete.

The callback bodies and the arguments passed to startVirtualCall stay exactly the same, and so does the else branch taken when no player is showing. Only the dismissal call changes. A test should show the player visible, accept a call, and check that it is removed and that startVirtualCall runs exactly once, with the same mode and arguments, after removal finishes. It should also check that the call still starts directly when no player is showing.